The home banner callback has to cast the presenter's view to the home view before it can show banners or error messages. That cast bypasses the compiler: a wrong view type is caught only at run time. The callbacks should call view methods directly, with type checking.

Right now BannerListCallback checks that presenter.mView is not null, then casts it to HomeContract.HomeView to call showMessage on failure and showAdBanners on success. The cast is needed probably because mView is declared with a general view type, such as BaseView, rather than the contract view. The other callbacks (banner, articles, guide, material, category, shop) follow the same pattern with their own contract casts. The better fix is to give the presenter's view field the specific contract type, probably through the presenter or base presenter declaration, so each callback calls the view directly. A shared casting helper would only move the unchecked cast somewhere else. That declaration still needs a look.

Once the cast goes, the HomeContract import is no longer needed. The null check stays, so a response that arrives after the view is detached is still dropped. A test should check three things: with a home view attached, onSuccess reaches showAdBanners; onFailure passes its string to showMessage; with no view attached, neither callback does anything.